Neither LicenseFetcher nor WatchLicensesModel gets its dependencies injected, because the component's member-injector map has no entry for them. The licenses screens need their data clients, dispatcher and HTML generator filled in the same way as every other injected type.

Right now SettingsInjectorFactory implements SessionInfoHolder, and its getSessionInfo returns a PresentationInfo. SettingsInjector implements PresentationInfo through accept. ConfigInjectorFactory and ConfigInjector follow the same pattern with LicenseHolder and License. None of these types match the injector interface that the memberInjectors map in WearCompanionComponent probably expects, so the two classes were never registered. I could wrap accept in a lambda at registration, but that keeps two one-off interfaces alive for no reason. Instead I'll have both injectors implement the shared injector interface, which has the unclearly named zzcmx type and its zza method. Both factories will return that type. Then I register LicenseFetcher and WatchLicensesModel in the map through the factory method references.

While doing this I'll drop the unused ChannelStub and ChannelErrorHandler allocations in ConfigInjector. I still need to check for any other users of SessionInfoHolder, LicenseHolder, PresentationInfo or License. A test should confirm three things. Looking up LicenseFetcher sets its three client fields. WatchLicensesModel gets a new htmlGenerator on each injection. A provider of the wrong type still throws ClassCastException.